If I open Today's Signals and switch to another tab before the signals request finishes, the late answer still tries to update the signals screen, which no longer exists. That can crash the app or leave signals-related changes on the screen I moved to. A late answer, success or failure, should be quietly ignored once I've left the signals. The app should keep running, and the title should stay the app name.

Today TodaysSignalsFragment handles network callbacks by posting blocks to a main-thread handler. Every block reads requireBinding, and its doc comment says those blocks expect the view to exist. When the user selects another bottom-nav item, the fragment's view is torn down but the Retrofit call keeps going. When it finishes, onFailure or onResponse posts blocks that call requireBinding on a fragment with no view. That probably throws. A successful response would also try to write the market header into the action bar. onSharedPreferenceChanged has the same risk, because a market or language change calls loadData with no view.

I could cancel the call in onDestroyView or remove the handler's callbacks. But cancelling probably still routes through onFailure, which posts its own block, and blocks already queued would still run. A check at the top of each posted block that returns when binding is null covers every path, whenever the answer lands. For preference changes I'll only reload when a view exists, since onViewCreated loads again when the view comes back.

The test has to keep the request hanging until the fragment is gone. My plan is to hold a ServerSocket on 8765, which is probably where the test build points the API. Then I open the signals, idle the main looper, and grab the fragment. I select learnFragment and wait until the fragment's getActivity is null. Only then do I accept and close the connection, which makes the request fail. I give it a second for callbacks to run. Finally I assert that the action bar title is still R.string.app_name, so nothing from the signals path ran or crashed.